Three problems on the face verification screen. Cancelling the flow does not mark an existing result as cancelled, so callers can get a stale outcome. If the screen is stopped while a face check is in flight, the check is dropped but the screen still thinks it is verifying. Rows reset after a greyed-out result can end up with the wrong text colour.

The cancel listener reads `AppData.getResult()` in the non-null branch and does nothing with it, so a result that already exists keeps its old error code. I need to set `errorCode` to `FaceVerificationErrorCode.Cancelled` there. Further down, the lifecycle code calls `provider.requestQueue.cancelAll("FaceVerificationActivity")`, but `state` stays at `VerifyingFace`. When the user comes back, nothing answers and the screen looks stuck. I only reset `state` when it equals `VerifyingFace`, and I reset it to `GettingVideoComplete`, so the verify step can run again from the captured video. Other states are left alone.

For the colour, `resolveAttribute(android.R.attr.textColor, …, true)` often lands on a colour resource reference, such as a state list. In that case `typedValue.data` is not a usable colour. When `resourceId` is non-zero I resolve it through `getResources().getColor`. Otherwise I keep using `data`. Tests should check three things: cancelling with an existing result sets Cancelled, a stop during `VerifyingFace` leaves `GettingVideoComplete`, and reset rows get the theme colour.